The onboarding analytics events for closing, tapping Next, and tapping Get Started report a wrong "current_page" value. Instead of the page number, they log the step holder's string form. The events should record the actual numeric page so funnel analysis works.

In each of the three onboarding analytics events, the bundle's "current_page" is built from step.toString(). Elsewhere the code compares step.value == 4, so step is a wrapper holding the page number, probably a mutable state or observable. Calling toString() on that wrapper gives whatever the holder prints, probably a class name or debug form, and not the integer. The close, Next and Get Started events all carry that meaningless string. "total_pages" already goes through TOTAL_PAGES.toString() and is fine.

The fix is to read step.value and stringify it, which matches how the branch condition already reads the step. The same mistake appears in all three events, so I change all three the same way and leave the event names and other keys untouched. A test should fire close, Next and Get Started at a known step and check that "current_page" equals that step number as a string. For example, Get Started at step 4 should log "4".